The Engine field `slotLevels` holds no levels. It maps each party place to an index into `roles`, in party order with the leader first. The name misleads anyone reading the save/load, party-refresh, leader-swap and HUD code. Rename it throughout so it says what it holds, with no change in behaviour, and keep the tests passing.

The field's own comment reads "Party slot -> index into roles". Every use agrees. `refreshRoles` rebuilds it as the surviving order followed by newly joined members. `tick2` swaps a pick into place 0. `member(slot)` indexes `roles` through it. In this file, saving writes each record's `order` as the place whose entry equals the role index. Loading rebuilds the array from each record's `order` and `slot`. Nothing stores a level in it, and levels live in `stats[64]`. I'll call it `partyOrder`, the phrase the docs already use ("the party's order").

This is a pure rename, so every reference must move at once or the build breaks. That covers the declaration in Engine and its doc comments, Game.refreshRoles and its comment, the widget code that reads entries 0 and i, the two spots here, and the assertions in HudScreensTest and PartyTest. A project-wide search should confirm no use is left. The existing tests already pin the behaviour: the leader swap gives places 0 and 1 as 1 and 0, and member 1's stats[71] is 101. I add no new test, only the renamed references.